In imperial mode, adding a shopping list item whose quantity text is not a valid number crashes the app, because converting that text to grams or millilitres fails. Instead the app should simply not save the item and keep running.

When the isImperialSystem preference is set, the handler parses itemQuantityEdit's text with Double.valueOf. It converts the value with UnitConverter.ouncesToGrams or flOzToMl, depending on whether gramsUnit is selected, and stores the result through setAmountInUnit. An empty field or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The metric branch stores the raw text and never parses it, so it does not crash here.

I'll wrap the imperial conversion in a try/catch for NumberFormatException and return early, so no item is saved, which matches the comment's new wording. I catch only that exception rather than a broad one, so real conversion bugs still surface. I'm not adding user feedback here, although a toast or field error would probably help later. Whatever comes after this block in the method is skipped on bad input, and I need to check that no half-built state is left behind. A test should enter empty and alphabetic text in imperial mode for both units and confirm there is no crash and no item is added. Valid numbers should still convert as before.